Dialog button handlers are inconsistent. Each one implements a `DialogAction` from a different package, with a different method name (`execute`, `onAction`, `onConfirm`, `perform`, `onResult`), and some import `LoadingDialog` from different places. The goal is one shared dialog-button contract that every handler uses, so dialogs can invoke any action the same way.

DeleteRoomAction implements `listener.DialogAction` and overrides `execute(dialog: LoadingDialog)`. It gets the API service from the fragment's activity and deletes the room. The row is removed only later, in DeleteRoomCallback, after a successful response. Sibling handlers point at other `DialogAction` types and use other method names: `dialogactions` with `onConfirm`, `app.dialog` with `onAction`, `app.bottomsheet` with `perform`. Some also import `LoadingDialog` from other packages. LoadingDialog therefore cannot depend on a single interface to fire any button. I want one interface, `dialogaction.DialogAction`, with `onClick(LoadingDialog)`, and I will move every implementer to it rather than add adapters between the old interfaces.

This class only needs the import changed and `execute` renamed to `onClick`. The body, including the deferred row removal, stays as it is. Several siblings take `LoadingDialog?` while this one takes a non-null parameter. I need to check that this compiles against the Java interface and that LoadingDialog never passes null. Every caller that still invokes `execute` or the other old names has to be updated too. A test should confirm that clicking the delete button calls the delete API and that the row disappears only after success.